The screen code declares its no-argument callbacks, such as click handlers, dismiss handlers and rememberSaveable initializers, with the project-local type U3.a_2, whose meaning is unclear. Composables on the events screen, the home screen and the dialog and action wrappers all take and cast to this type. Callers working from Kotlin or from standard library code cannot easily tell what a function expects, and the signatures do not match the usual zero-argument function type. The wanted outcome is that every such callback, parameter, field and cast uses Kotlin's standard zero-argument function type, with behavior left unchanged.

In this file EventRow takes its onClick as U3.a_2. The event list builds an EventRowClick, keeps it through composer.updateRememberedValue and casts the remembered value to U3.a_2 before passing it to EventRow. The same cast is used for the two RouteProvider initializers given to SettingsKt.rememberSaveable (showDialogInit and selectedEventIdInit) and for the ToggleAction dismiss handler passed to ActionPanel.show. Each of these is a no-argument callback. Its type is U3.a_2 rather than the standard kotlin.jvm.functions.Function0 that the Compose and rememberSaveable APIs work in.

My fix is to replace U3.a_2 with kotlin.jvm.functions.Function0 in each signature, local variable and cast, and to change nothing else. I could add an adapter or overloads that accept both types, but that keeps two names for the same concept and doubles the entry points. A rename across the board is simpler and keeps signatures honest. The one-parameter type U3.c_2 appears next to these in places such as addressField. I leave it for now because this task is only about the zero-argument case.

The casts are the risky part. EventRowClick, RouteProvider and ToggleAction probably already implement Function0, since U3.a_2 is likely just a local name for it. I still need to check that, because if any of them implements only U3.a_2 the new cast throws ClassCastException at runtime. The same applies to the casts of this.second and this.third in ComposableAction and of this.third in DialogContent. Every caller of EventRow, connectionIndicator, addressField, hotkeyItem, labeledSetting, licenseRow and multiSelectList also has to switch in the same change, or the code will not compile. SettingsKt.rememberSaveable and ActionPanel.show need a look to confirm that their parameters accept Function0.

A test should render the events list, tap a row and check that the event action fires with the right item. It should also open and dismiss the action panel and confirm the dialog state survives recreation through rememberSaveable. On the home screen it should exercise connect, disconnect and the address dialog's dismiss. That would catch any remembered lambda whose runtime class does not implement Function0.